Two things go wrong in the OtComms plugin. When a sendWebRequest arrives under a callback id that still has a request pending, the earlier caller never hears back, and the new caller wrongly gets the "MESSAGE_ID_TIMEOUT" error instead of its own reply. The earlier request should be ended with that error, and the new one should get its normal response. Separately, turning a response body back into a WebResponse reads whatever class the bytes name. It should read only a web response, and refuse any other class before running that class's own read code.

In OtcCallbackContextMap, saving a context loops over manager.callbackContextMaps looking for an entry whose callbackContext has the same callback id. On a match it calls error("MESSAGE_ID_TIMEOUT") on callbackContext, the context being saved, rather than on map.callbackContext, the stored one. It then removes the stored entry and breaks. So the old caller is dropped with no answer, and the new caller is told it timed out before its request has even run. The fix is to send the error through map.callbackContext. Removing inside the loop stays fine because the loop breaks right after.

WebResponse.FromBinary wraps the bytes in a plain ObjectInputStream and casts whatever readObject returns. The cast only happens after the object is built, so a stream naming another Serializable class has already run that class's readObject by then. I want the check before any class is resolved. Overriding resolveClass on an anonymous ObjectInputStream subclass does that, and it needs no newer platform API, which a stream filter probably would. The allowed names must be WebResponse itself plus "[B" for the byte array it carries. Anything else gets an InvalidClassException. I expect FromBinary's existing error handling to turn that into a null return, but that path still needs a look to be sure.

For the plugin test, I need to send two requests under one chosen callback id, so send gets an overload that takes the id. The existing send just forwards to it with its own counter. The first request goes to a ServerSocket that never answers, so it stays pending. Before sending the second, I wait until OtcCallbackContextMap.getContextById("OtCommsSame", false) returns non-null, pumping in steps of 10 for at most 500 rounds. Without that wait the two requests could race, and the test would not prove anything. The second request goes to the backend's /next. The test then checks two things: the pending call's message is "\"MESSAGE_ID_TIMEOUT\"", and the next call's JSON has statusCode 200.

For the response-body test, a small Serializable class whose readObject sets a static flag works as the probe. I serialize one with ObjectOutputStream and pass the bytes to FromBinary. The test then asserts that the result is null and that the flag was never set, which proves the class was refused before its own read code ran.